The friend web API class is named FriendApi2. The "2" suffix says nothing about what the class does, and it makes the friend retry actions and their callers harder to read. Give it a descriptive name so readers can tell it is the friend web API.

SearchFriendsRetryAction is an Action0. It captures a context, pageNo, pageSize, searchText, searchType and a listener, and its call() forwards them to FriendApi2.retrySearchFriends. The class Javadoc also names FriendApi2. The search action, the other retry actions (block, unblock, remove, remark, info, status, list, requests, recommend) and SearchFriendListModel all reach the API through that numbered name. Renaming the class to FriendWebApi means every static reference and every import of com.lanlalin.blockymods.web.FriendApi2 has to change with it, or the build breaks. I'd rather do a straight rename than add a FriendWebApi that delegates to the old class, because an alias would keep both names in use.

In this file only the reference and the comment change. The argument order stays pageNo, pageSize, searchText, searchType. As the existing comment warns, both pairs share a type, so a swap would still compile. I still need to check for leftover FriendApi2 mentions in other files and in comments. A test should confirm that call() still reaches retrySearchFriends with the arguments in the right order.